The start-collection title box layout no longer builds against the rest of the collection UI. Its `setCollectedImages` override does not match the signature that `TitleBoxCollectView` declares, which takes nullable URL entries. Its calls to the animator helper, the download stats and the collect-link opener also do not fit how those are declared now. The layout should compile again and keep its current behaviour: storing URLs, playing the collect animation, firing the stat and opening the link on taps.

Right now `setCollectedImages` takes `Array<String>`, but `TitleBoxCollectView` declares `Array<String?>`, so the override is rejected. The complete and progress layouts have the same mismatch and need the same signature change. Inside this layout, the URLs are copied into `mArrayList` so that a later hide() still has them. That list probably holds non-null strings, so once the array can carry nulls I copy it with `filterNotNull()` rather than widening the list's element type and pushing null handling onto every reader.

The raw array still goes to `imageView.setImages`, as the progress layout already does. `setImages` probably accepts nullable entries, but that still needs a look. There is an edge case here. The `isNotEmpty()` check runs on the raw array, so an array containing only nulls still reaches `setImages`, while `mArrayList` ends up empty.

The other failures come from how collaborators are declared. `CollectionAnimatorHelper` and `CollectActivityDownloadStats` are reached through `.instance`. `CollectActivityDownloadStats` is declared as an object, and the helper is probably one as well, so I call their members directly. `openCollectLink` is called as a free function with the layout as its first argument. Since it extends the layout, `layout.openCollectLink(layout.context, s)` is the form that resolves. Both click handlers get the same fix, and so does the complete layout. I keep the call order unchanged: stat first, then the link.

A test should pin down three things. Null URL entries are dropped from the stored list but non-null ones survive in order. An empty array leaves the stored list empty. Each of the two click paths fires `firePririNex` once before opening the link.